Reading or writing a file through the string read and write helpers in TcnFiles can leave the file handle open whenever an I/O error occurs partway through. The handles should always be released, whether the operation succeeds or fails, so files are not locked or leaked.

Right now TcnWriteStringAsFile opens a FileWriter inside a plain try block, and if Fw.write throws, control jumps to the catch and Fw.close is never reached. TcnReadStringAsFile has the same shape: a FileReader wrapped in a BufferedReader, read line by line. A failure in readLine means the reader is never closed on that path. I can't tell from this spot whether the success path of the read closes the reader, and I still need to check that. Either way, the error path leaks the handle, and on some platforms that keeps the file locked.

I'll switch both methods to try-with-resources rather than adding finally blocks with null checks, since it's shorter and closes the resources in reverse order even when an exception is thrown. The explicit Fw.close inside the write block becomes redundant but harmless, because FileWriter tolerates a second close. The catch handling, the overwrite behaviour, and the "\r\n" joining stay the same. A test should make a write or read fail partway through and confirm the file can still be deleted or reopened afterwards.